The list screens call refreshFinish and loadmoreFinish on PullToRefreshLayout with bare numbers: 0 for success, 1 for failure and 2 for "no more data". Nobody can tell from a call site which outcome is meant, and a wrong digit would go unnoticed. Every screen should pass the layout's named result states instead, with no change in behaviour.

This activity finishes a pull in four places. When the request succeeds on a refresh (refreshType 1), it calls refresh_view.refreshFinish(0). When it succeeds on a load-more (refreshType 2), it calls loadmoreFinish(0). When there is no further page, it calls loadmoreFinish(2) at once. In stopFailLoad it calls refreshFinish(1) or loadmoreFinish(1). The meaning of each number lives only inside PullToRefreshLayout, so every caller repeats magic values. FragmentCourse, CourseReviewActivity, IntegralActivity and SearchFrendActivity repeat the same pattern, and probably other screens do too.

I will give the layout public constants SUCCEED, FAIL and NO_MORE and refer to them at every call site. They must hold exactly the values the layout already switches on: 0, 1 and 2. That check needs a look inside the layout before I change callers. I am choosing int constants over an enum because the layout's method signatures stay the same, and any caller I miss still compiles and behaves correctly. The refreshType reset and the pageNo rollback on failure stay as they are. A test would confirm that each constant equals its old literal and that success, failure and no-more still show the same footer and header states.